The practice screen's resume logic no longer lines up with the APIs around it. It reads the bank id straight from a field, reaches the VIP fetch through an older FusionManager entry point, and checks the reload flag through a separate helper. When a reload is requested, resuming should still refresh VIP status and then fetch practice data for the selected bank, or for null when no bank is selected.

When resumed, PracticeResumeSuspendLambda's invokeSuspend asks PracticeScreenKt.isReloadRequested(shouldReload) whether a reload is needed. If so, it calls fetchVipStatus through FusionManager.INSTANCE.getFactory(), then passes the selected Bank's id to viewModel.fetchPracticeData, or null when bank holds no value. The card menu callbacks are moving from raw fields like id and name to getters, so Bank probably no longer exposes id as a field either. I'll read it through getId(). For the VIP fetch I'll go through FusionManager.ObsSingleton.getInstance(). I still need to confirm that this returns the same object the old factory did and that fetchVipStatus exists on it.

The helper only wraps the flag, so I'll read shouldReload.getValue() directly. That removes one indirection, though I should check whether anything else still calls isReloadRequested before I drop it. I'll also give the Function2 interface explicit type arguments, to match how LoadPracticeAction now types Function0<Unit>. The branching stays the same: a null bank still leads to fetchPracticeData(null). A test should cover three cases. With shouldReload false, nothing is fetched. With it true and a bank selected, the VIP fetch runs and then that bank's id is passed. With it true and no bank, the VIP fetch runs and fetchPracticeData receives null.